Scores in TopicProgress end up in the wrong mode's bucket. When the app is in exam mode (mode 2), answers, loaded scores and resets are all kept in the practice score, and practice mode uses the exam score. Reading back gives the matching value, so it looks right until someone inspects the fields. Each mode should store its own score under the matching name. The score-setting entry point should also be named for what it does: it overwrites the score, it does not record an answer.

At present every path in TopicProgress crosses the two fields. The branch for mode 2 (exam) writes, increments and reads practiceScore, and the practice branch uses examScore. This happens in recordAnswer, incrementScore, getScore and getPercent. Because all of them swap the same way, the numbers users see are consistent, but the naming is backwards. Any future code that reads the fields directly, or adds a mode-specific accessor, will quietly get the other mode's data. The fix is to point each branch at its own field throughout: mode 2 uses examScore, otherwise practiceScore. I will also put the declarations in the same order. I am not adding a lookup keyed by mode. Two fields and a mode check are enough, and keeping that structure keeps the change small.

recordAnswer only overwrites the score and returns getPercent, so I am renaming it to setScore. Its callers need to follow: ScoreStore.loadScore, the XML loading in TopicList, and both reset branches in ResetConfirmListener. The percent math stays the same, including returning 0 when total is 0. A test should set a score in mode 2 and in another mode on separate objects. It should check that getScore and getPercent report it (for example, 7 of 9 gives 77), that incrementScore affects only that mode's value, and that a total of 0 yields 0.